The load manager has two load paths, and the public entry points use the wrong one. Every trigger (the masked loads, the silent, visible, high-eCPM and supplement loads, the loads that take a loader, listener or event reporter) calls `loadAd()`. Only the private `load()` checks that the SDK is initialized and tells the listener when it is not. Triggers should behave the same way and fail consistently before SDK init. `load()` also needs to be callable from outside the class, so that ad nodes driving chained loaders can start a load on a manager directly.

Right now `load()` is private. It records a start time and first checks `AdSdkState.isSdkInitialized()`. If the SDK is not ready it reports back through `adListener3` when that listener is set. All the public trigger methods, though, finish with a call to `loadAd()`. These include `applyMask32`, the flag-1 trigger, the 512+32 and 256+32 variants, the `LOAD_FLAG_SILENT`/`LOAD_FLAG_VISIBLE`/`LOAD_FLAG_HIGH_ECPM`/`LOAD_FLAG_SUPPLEMENT` triggers paired with `LOAD_FLAG_SYNC_INJECT`, the method that sets `highEcpmConfig`, `createTime` and `lastCheckTime`, and the ones taking a loader, an ad result listener or an event reporter. So whatever `load()` guarantees at its entry is probably skipped or handled differently on the paths that matter. I still need to look at `loadAd()` itself to see exactly where the two diverge.

The fix I prefer is to make `load()` the single entry that every trigger funnels into, and to make it public. I could instead copy the initialization guard into `loadAd()`, or have `loadAd()` delegate. But that keeps two names for one operation and lets them drift apart again. Pointing each call site at `load()` keeps the flag setup in each trigger exactly as it is (`resetFlags()` followed by the specific `addFlag` calls) and changes only which routine consumes those flags.

Opening `load()` to other classes ties in with the ad node side. `AdNode` is gaining empty callbacks for a chained loader becoming ready, failing or finishing, so that loader results can return to the owning node. A node coordinating that chain will probably need to kick off a manager's load directly rather than through one of the flag-specific triggers. That is why the visibility changes along with the call sites.

Ordering matters for edge cases. Several triggers assign state before loading: `adLoader = loader`, `this.adResult = adListener`, `this.eventReporter = eventReporter`, and the high-eCPM config and timestamps. That state has to be in place before `load()` runs, and each method already assigns it first, so the swap keeps that order. The elapsed-time checks after most of the calls compare against very large constants and print only when exceeded. I am leaving them untouched. An external caller of `load()` now bypasses `resetFlags()`, so it runs with whatever flags are left from the previous trigger. I should check whether that is acceptable for the node use case or whether callers must set flags first. I also need to find out if anything still calls `loadAd()` once these sites move. If nothing does, it becomes dead code and should be reviewed for removal separately rather than guessed at here.

Other files may need adjustments. Subclasses or callers that relied on `load()` being private are unlikely to exist. But anything overriding or calling `loadAd()` expecting the old behavior deserves a search. The `AdNode` subclasses will probably start using the new callbacks and may call `load()`, and those wiring changes live outside this class.

A test should pin down that, with the SDK not initialized, each public trigger reaches the uninitialized branch and notifies `adListener3` when it is set. It should also check that each trigger's flags survive into the load (for example, 512 together with 32, or silent together with sync-inject) and that the state assigned just before the call, such as `adLoader`, `adResult` and `eventReporter`, is visible inside the load. One more case worth covering is calling `load()` directly from outside the class on an initialized SDK.